SidedBlock, the glass-based block with north/east/south/west connection flags and a TYPE variant, no longer fits the rest of the codebase. Its parent class and the enum behind its variant property are out of step with the types the other blocks now use, so it stands apart from the other pane-like blocks. The block should behave as a thin pane whose variants are the shared dye colours. Dropped items, creative-tab sub-blocks and metadata round-tripping should all keep working. This keeps the block consistent with the shared types the other blocks are moving onto.

Today SidedBlock extends BlockBase3. It builds its default state from the four connection booleans, all false, plus TYPE set to BlockType.DEFAULT. Its metadata handling works through BlockType: damageDropped and getMetaFromState cast TYPE to BlockType and call getMetadata, getStateFromMeta uses BlockType.byMetadata, and getSubBlocks loops up to BlockType.values().length. The static block creates TYPE with BlockType.class. The connection properties NORTH, EAST, SOUTH and WEST come from the parent. The Material.GLASS constructor argument also suggests the block is meant to be a thin pane.

I will change the parent to ThinPaneBlock and swap every BlockType reference for DyeColor. That covers adding the DyeColor import, the default value DyeColor.DEFAULT, the casts, byMetadata, the values() count and the PropertyKey class argument. I am changing the enum fully rather than mapping between the two enums, because a half-migrated property would leave the casts throwing ClassCastException at runtime. The super(Material.GLASS, false) call stays as it is. I still need to check that ThinPaneBlock has that constructor and exposes the same four direction properties. I also need to check that DyeColor really provides DEFAULT, getMetadata and byMetadata, and that byMetadata handles out-of-range meta sensibly.

The sub-block count now follows DyeColor.values().length. That may differ from the old BlockType count, so the creative list and the metadata range probably change. Code elsewhere that still casts this block's TYPE to BlockType will need the same update. A test should check three things. First, getMetaFromState(getStateFromMeta(m)) returns m for every DyeColor. Second, damageDropped matches the meta. Third, getSubBlocks produces one stack per DyeColor value.